When a work is saved to the device album and its bytes can't actually be read, the save fails but still leaves an empty, broken entry in the user's gallery. This happens when the local file is gone and the server has no copy either. Users then see a blank picture they never meant to keep. A failed save should leave the album exactly as it was, with no placeholder entry. The error should still reach the caller so the failure can be reported.

In AlbumSaver the save first inserts a row into the MediaStore and gets back a uri. It then opens an output stream on that uri and writes the picture's bytes. Those bytes come from the local file if `picture.isFile()` is true, and otherwise from `ApiClient.getBytes(path)`. If reading the file or the network fetch throws, the try-with-resources closes the stream and the exception propagates. The inserted row is never undone, so the album keeps an empty entry. The cause is simply that the insert happens before we know whether there is anything to write.

I considered fetching the bytes before inserting, but that changes ordering for every caller. It also still leaves a window where `openOutputStream` or the write itself fails. So I'll catch `IOException | RuntimeException` around the write, call `resolver.delete(uri, null, null)`, and rethrow the same exception. Callers keep seeing the original failure, and whatever toast or handling they already have stays in place. Catching RuntimeException as well covers a failure from the API client that probably isn't checked. Rethrowing preserves the exception type, so the method signature shouldn't need to change. Still, it's worth a glance at how `getBytes` reports a missing picture.

For the test in MyWorksDetailActivityTest I need a server that has no such picture, so I'm adding a `LocalServer` JUnit rule. The test writes a jpg under `works/`, opens the detail activity, deletes the file, makes the user VIP, and clicks `tvBottom1`. It then waits for exactly one insert statement and one deleted uri on the shadow content resolver. That pins down both that the entry was created and that it was removed again. The `finally` block resets the VIP flag as the existing tests do.